The login request still reports its outcome through the older success/failure listener. Other API requests report through one shared open/close listener. Login should report the same way, so a screen can handle login with the same listener it uses for every other request.

Right now LoginRequest2 takes a RequestListener in its constructor. When errorCode is nonzero it calls onFailure under lock and returns. Otherwise it finishes its work and calls onSuccess, also under lock and only if the listener is not null. The requests around it (UserBlockInfoRequest, CommentDeleteRequest, NotificationListTask, VersionCheckTask, ItemLoader) are moving to LineListener, with onClose for failure and onOpen for success. Login left on the old interface would force callers to keep two listener types. I could wrap a LineListener in a RequestListener adapter, but direct use matches the other requests and keeps each callback a single call.

So the constructor takes a LineListener. The failure path maps to onClose and the success path to onOpen. The null check, the lock and the early return stay as they are. Every caller that builds a LoginRequest2 needs a look, since it must now pass a LineListener. Whether RequestListener still has other users also needs checking. A test should pin down three things: a nonzero errorCode fires onClose exactly once and never onOpen; a clean run fires onOpen; and a null listener causes no exception.